The native method-channel handlers (documents and shared files, audio recording and playback, push notifications) answer Dart through a result type with unclear single-letter methods: one carries a value, one an error code, message and details, and one no arguments. This is hard to read and review, and it does not match the standard Flutter reply contract other plugin code expects. The handlers, and the helpers that keep a reply for later, should answer through Flutter's standard `MethodChannel.Result`. Every method must return the same values and error codes as today.

Both `handleDocumentCall` and the `j` override take their reply object as `V1.i_2`, and every branch answers through it. From how it is used, the meaning is clear. `d(value)` delivers a result, such as the share map from `takeShared`, the cache path from `cacheDirectory` or the state map for audio. `a(code, message, details)` reports a failure with codes like "busy", "picker", "viewer", "browser", "share_storage", "share_id", "audio" and "push". `b()` sits in every `default` branch and so marks an unknown method. Those three calls match `success`, `error` and `notImplemented` on Flutter's `MethodChannel.Result` one for one.

The problem is readability and fit, not behaviour. The type name and its methods say nothing about their purpose. Anyone reading the push or audio branches has to recall which letter means success. Code that hands a reply to standard Flutter APIs, or that is written by someone used to the plugin API, will expect `MethodChannel.Result`.

I could wrap `i_2` in an adapter that exposes `success`/`error`/`notImplemented`. That would add a layer and leave two reply types in the codebase. I could also rename the methods on `i_2` itself, but the type would still not be the one Flutter's channel API uses. The cleaner route is to change the parameter types to `MethodChannel.Result`, import `io.flutter.plugin.common.MethodChannel`, and rename each call as a straight mapping. I leave the incoming call type `k2.j_2` and its `d(...)` argument lookups alone. They are a separate concern, and changing them here would widen the change for no gain.

The reply object also outlives the call in several places, so the type has to change wherever it is stored or passed. `activity.pendingCallback` keeps the picker reply until request code 401 returns. `storage.third` keeps the notification-permission reply for request 501. `PushTokenCallback` receives the reply, answers "fcm" on failure and otherwise sends the seven-value map. `FileReadTask` keeps it and posts results on the UI thread. I will update the fields and constructors in those classes. Where the stored replies are later completed, in `MainActivity` and the storage helper, the field declarations and completion calls probably need the same treatment and still need a look. If any spot is missed, the build should fail with a type mismatch rather than behave wrongly.

The goal is strict equivalence, so the order and count of replies must not move. In `ackShared` the reply still goes out only after the lock is released. In `launch`, `storage.fourth` is sent before it is cleared. In the picker path, `pendingCallback` and `multiSelect` are reset before the "picker" error, so a failed launch does not leave later calls refused as busy. Every message text stays exactly as it is, including the Russian user-facing strings. The audio catch block keeps its existing control flow; I am only renaming the final error call.

Tests should cover, for each channel, a known method getting `success` with the same payload as before, an unknown method getting `notImplemented`, and each failure path producing the same error code and message. The stateful cases deserve checks too. A second `pick` while one is open should return "busy". A second permission request should also return "busy". A second `launch` should return null after the first hands out the value. `takeShared` should return null on an empty queue.